The same rich-text span helper is imported under several different package names across the codebase (vb, spans, richtext, span), all as TextBuilder. The codebase should use one consistent import for the span helper. Likewise, AnimationUtils and ViewPagerLayoutManager should each be imported from one consistent place. This keeps the code buildable and readable.

NativeVideoMainView imports TextBuilder from vb. It uses TextBuilder.create() to build the "获得翻倍奖励" toast text for the double reward, and passes that to CustomToast.setView. Other classes pull the same-looking builder from spans, richtext or span. AnimationUtils comes from helper, rc or anim. This file also imports ViewPagerLayoutManager from com.obbevel.mygold.utils. Scattered duplicates like that make it unclear which class is real, and they probably break once the stray packages go away.

I'm settling on span.SpanBuilder as the single helper, anim.AnimationUtils, and com.obbevel.mygold.drama for ViewPagerLayoutManager. A rename touches every caller, so DailyTaskAdapter, CountdownTextView (including its Builder field type), NumberCountDialog, AnswerVideoFragment and the NewPerson dialogs all need updating too. The call sites use different method names: append/setColor, color, addText/colorRes, builder().foregroundColor. I still need to check that SpanBuilder offers all of them. A clean compile is the main check. It's also worth a look that the toast text keeps its color.